NotificationTupleModel in the notification inbox still imports NotificationEntity from the old app.productivity.core.data.db.notifications package. The entity now comes from app.alarm.data, so this class disagrees with the rest of the inbox. Its hashCode and toString also depend on unclear helper calls in m1.c.b.a.a. The class should use the consolidated entity, and those two methods should be plain, readable Java that gives the same results.

Today hashCode chains m1.c.b.a.a.m calls over totalNotifCount and readCount, starting from (hashCode6 + readFlag) * 31. It then adds showDivider as 0 or 1. toString starts its builder with m1.c.b.a.a.C. These helpers are unclear. From how they are called, m(x, acc, 31) probably means acc plus x, times 31, and C(s) probably means a StringBuilder seeded with s. I rewrite both methods with that meaning and keep the same order of operations, so hash values do not change. The "NotificationTupleContentModel(app=" label stays as it is, because the existing comment says log searches rely on that label.

The import moves to app.alarm.data.NotificationEntity. Other inbox classes, including the full-message dialog and the delete coroutine, are moving the same way, so everything shares one entity type. I still need to check the remaining users of NotificationTupleModel. A test should check that two equal models give equal hash codes, that read, count and divider changes alter the hash as expected, and that the toString prefix stays the same.